After the app restarts with shuffle on, the queue comes back in its shuffled order, but the unshuffled order is not saved. If songs are then added and shuffle is turned off, the queue is wrong. It should keep the current order, plus the added songs.

When the queue store grows its arrays, it also rebuilds originalTracks, the saved unshuffled order. If originalTracks already exists, its first len entries are copied across. If it is null, as after a restart where only the shuffled queue is read back from preferences, the new array is left empty and still becomes originalTracks. Turning shuffle off later rebuilds the queue from slots that were never filled. The fix is to fill the new array with the current tracks in that null case, since the current order is the only one available. I prefer this to guessing or re-sorting a "natural" order, which the saved data cannot support.

The restore loop that decodes the hex queue string also switches its accumulator from long to int. I should still check that this holds the largest saved ids once shift grows past a few digits.

The test should bind a service, enqueue, turn on shuffle and save the queue, then restart and check the restored queue matches. It should then enqueue one song at the end, turn shuffle off, and expect the saved order with that song appended.